In the multiple-status layout, supplying a custom layout for a status while a view for that status is already attached leaves both views in the layout, so stale views pile up and can show on top of each other. Switching to a status should leave exactly one view for it.

When a custom layout id is given, the code inflates it and tags it with the status. It then adds it only if `defaultView` is not among the children. That check tests the wrong view. If a default or earlier custom view for the same status is already attached, it stays, and the new custom view is added beside it whenever `defaultView` is absent. When `defaultView` is present, the inflated view is probably never added at all. In the default branch, `defaultView` is added without clearing any custom view of that status left over from earlier.

I'll key the cleanup on the tag, because every status view carries its `multipleStatus` as the tag. In both branches I remove children whose tag equals the status, then add the wanted view at index 0. I snapshot the filtered children with `toList()` before removing them, to avoid changing the sequence while I walk it. The custom path now always adds its view. The default path still adds only when `defaultView` is missing, so an attached default view is not removed and re-added. The visibility handling further on probably relies on the tags too, which is worth checking. A test should show status A, then A again with a custom layout, then A with the default, and assert each time that exactly one child carries tag A.